In the HeaderBarChartModel binding hooks, handlePreBind and handlePostBind each assign the incoming holder to a local variable and never use it. This dead code adds noise and triggers unused-variable warnings. The goal is cleaner hooks that keep exactly the same validation behaviour.

Right now both handlePreBind and handlePostBind copy the object parameter into a local of type BarChartHeaderModel.BarChartHeaderHolder and never read it again. The only real work in each method is the call to validateStateHasNotChangedSinceAdded with its message and position. The parameter is already declared as that holder type, so the copy performs no cast and has no side effect. The comment in handlePostBind about a ClassCastException does not describe anything this local does. I am keeping that comment anyway because this task is only about the dead assignments.

The fix is to delete the two locals and leave the validation calls as they are, with the same messages and the same position argument. I prefer this to renaming or suppressing the warning, since the variable serves no purpose. Similar generated-style models elsewhere in the project probably have the same pattern and could be cleaned the same way, but I still need to check them. A test only needs to confirm that each hook still calls validateStateHasNotChangedSinceAdded with its original message.